The binding for the progress list row names its three click listeners by position: firstListener, secondListener and thirdListener. Inside the bind pass, the local copies carry names such as "open add", "select" and "close screen", and these do not match what the listeners actually do. The constructors also call the root view "dataBinding" and the binding array "map". Anyone working on this file has to trace listener kinds by hand to learn which view confirms, goes back or copies. The names should say plainly what each listener and value is, and behaviour should stay exactly the same.

Right now ProgressItemBinding keeps three PhrasesActionListener fields with positional names. In the bind pass it creates them lazily, points each one at the current PhraseListActivity view model, and sets them on the views. Kind 2 goes on labelView, kind 0 on iconView and kind 1 on rowLayout. When the mask-3 dirty bits are clear or there is no view model, all three locals are null, and when the dirty bits are set the views get null listeners. The logic works. The trouble is that nothing in the names tells you which action a view triggers. The local names are actively misleading: localViewModelSelectAction holds the kind 0 icon listener, and localViewModelCloseScreenAction holds the kind 1 row listener. A reader who trusts those names will get the behaviour wrong.

I plan to name the listeners after what they do: confirm for kind 2 on the label, back for kind 0 on the icon, copy for kind 1 on the row. I need to check that mapping against PhrasesActionListener's handling of each kind before I settle the names, because the whole point of this work is that the names must be true. The fields become confirmClickListener, backClickListener and copyClickListener, and the locals become confirmListener, backListener and copyListener. The existing comment that maps kinds to views stays, so the numeric kinds can still be checked against the names.

In the constructors, "dataBinding" is really the root view and "map" is the array that mapBindings returns. I'm renaming them to root and bindings. That creates a clash: the second constructor already has a local LinearLayout called root, cast from bindings[0]. That local becomes rootLayout. Then root always means the inflated view passed to super and setRootTag, and rootLayout means the cast layout whose tag is cleared. The indices themselves stay as they are: 0 through 3 for the layout, icon, row and label, and 5 and 6 for the progress indicator and RecyclerView handed to the superclass.

I considered also tidying the structure, for example folding the three lazy-create blocks into a helper. I'm keeping the shape as it is. The rebind path relies on reusing the same listener instances and only swapping their target, and a pure rename is easy to review for equivalence. The sibling bindings (ProgressCardBinding, ProgressPagerBinding, ProgressImageBinding) are getting the same treatment: positional or generic listener names become action names, and array and local names become descriptive. Doing them together keeps the naming style consistent across these classes.

The main risk is outside this file. The three fields are public, so any code that reads firstListener, secondListener or thirdListener directly has to be found and updated, or it will stop compiling. I need to search the project for those names. Renaming constructor parameters has no effect on callers. Nothing else should move: the dirtyFlags handling, the mask of 3, the kind numbers, which view receives which listener, and the null-clearing branch all stay as they are.

A test should pin down behaviour rather than names. After binding a view model, the label, icon and row should each have a listener of kind 2, 0 and 1 respectively, targeting that view model. A second bind with a different view model should reuse the same instances with the target updated. Binding with no view model should leave all three views with null click listeners.